In WallFilterDialog, the list of tag labels built from the language filters is called `list2`. The name says nothing about what it holds, so readers have to trace the loop to understand the adapter's data. Give it a descriptive name without changing behaviour.

Right now the dialog loops over `filters`, collects each `LanguageInfo.getLang()` into an `ArrayList<String>` named `list2`, and passes that list to a `TagAdapter<String>` on `binding.tagFlowLayout` when the layout is non-null. The comment already says the labels come from `getLang` in the same order as the filters. The name `list2` hides that, and it hints at a `list1` somewhere, which is confusing. I'll rename it to `languageNames` so the adapter's input explains itself at the call site.

This is a pure local rename. The variable's scope covers only the loop and the adapter constructor, so nothing outside this block needs updating. I'm not touching how the list is built, its order, or the null check on `tagFlowLayout`. A test would only need to confirm that the tags still show the languages in filter order, and existing behaviour already covers that.